SyncInfoDialog still depends on function and exception types with unclear short names. Its constructor parameter also does not match the type of the callback field. Callers now pass standard Kotlin zero-argument functions, so the dialog should accept those directly and compile cleanly alongside them.

Right now the dialog stores its callback as `l5.a_2<a5.i_2>`, but the constructor takes a `SyncInfoCallback` and assigns it to that field. The two types don't line up. Callers such as ShowFileChooserAction are moving to `kotlin.jvm.internal.Lambda` plus `Function0`, with `invoke()` returning `Unit.INSTANCE`. So the dialog should take a `Function0<Unit>` for both the field and the constructor parameter. I could keep `SyncInfoCallback` and wrap callers in an adapter, but that adds a layer that only translates between two shapes of the same thing.

The `default` branch of the location switch throws `a5.a_2`. The standard counterpart is `kotlin.NoWhenBranchMatchedException`, and it keeps the same behaviour for an unexpected location value.

I still need to check the rest of the file for calls like `callback.b()`, which would have to become `invoke()`. I also need to check any other constructor callers. A test should build the dialog with a simple function, confirm the callback fires on the expected action, and confirm that an unknown location throws `NoWhenBranchMatchedException`.